On the FM screen, one tap on the previous-channel button should lower the frequency by exactly one step and tell the device once. The current test only simulates a programmatic click, so a real finger tap, which travels through the button's touch handling, is never checked. A double step or a duplicate frequency message could hide there. That would jump the radio two channels or flood the device.

The FM test opens the radio screen and waits for the channel label to read "100.0". It uses run.click elsewhere, which probably goes through performClick and never touches any onTouch listener on image_prv. If that button also reacts to touches, perhaps for press-and-hold stepping, a real tap could step in the touch path and again in the click path. Then it would send two 0x61 frequency messages. I still need to look at the fragment's listeners to see where a tap is handled and fix the production side so one tap means one step. The test should drive the real path, not another performClick.

I'm writing a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1) inside the view. That is short enough that no long-press repeat should begin. It then idles the main looper through ConnectedMainScreen.idle so the click that the up event posts actually runs. The test records the 0x61 count, taps, and waits until the count rises. It then sleeps 500 ms so a late duplicate, such as a repeat runnable, has time to show up. Finally it asserts that the count is exactly one higher and that the label reads "99.9". The later channel-list check takes its own baseline in set, so the extra message does not disturb it.